The ChatConfig constant that bounds how long a failed outgoing message may be resent is named `retryLimit`, which reads like a count of attempts. The comments next to it also cite a `pollIntervalMillis` that the code never uses. Readers misjudge the timing, so the names and comments should match what the values mean.

In the SENDING branch of the text holder, a message that is not a resend and is older than ChatConfig.sendingTimeoutMillis loses its spinner. If it is also no longer within ChatConfig.retryLimit of its creation time, it is marked FAIL, resent, and shown the alert icon. The comment above this block names pollIntervalMillis, but the condition uses sendingTimeoutMillis. The constant's javadoc calls retryLimit a duration since creation, and it is a time value in milliseconds. Nothing about it counts retries. I'm renaming it to resendWindowMillis, to match the Millis suffix that sendingTimeoutMillis already uses, and correcting the comment.

This is a pure rename, so behaviour must not change. The value stays the same, and so do the comparisons through TimeUtils.isWithin, isWithinDuration and isExpired. Every reference has to move together: the image holder, the base MessageItemHolder alert logic and ChatConfig itself. It's probably worth grepping for anything else that still uses retryLimit. A compile is the real check. A test could pin down that a SENDING message just past the window is set to FAIL.